A rider who books a vehicle from the booking page lands back on the home without the new booking's card. Bookings also come up empty after log-in when the location picks the network. The home should show the bookings of the selected network right after booking and after log-in, with no manual network choice from the drawer.

In autoSourceTask, a SelmeVoSuccess result fires viewModelLoadTask on the global view model's IO scope without waiting for it. It then awaits registerUser and opens fullWalletDetails on Main. Nothing there reloads the bookings, so the home keeps its old list and the card of the booking just made never appears. Separately, GlobalViewModel's loadAllData launches fetchChatHistory alongside sendLocation with no ordering. A comment there already notes that fetchChatHistory only sees a network that is in state when it starts, so the network set by sendLocation can arrive too late.

After registerUser, I call fetchChatHistory in the success path so the bookings reload before the wallet details. In loadAllData I run it after sendLocation in the same coroutine rather than as its own launch, and I update that comment. Sequencing is simpler than having fetchChatHistory watch for network changes. The tests should check that the card appears on the home after booking, that the bookings list has one entry, and that the log-in walk shows a booking without choosing a network in the drawer.